The DAO sources under the database package (sticker, background, frame collage, frames, preset) mix kotlin and androidx framework imports in among the project's own helper imports. Because nothing is grouped, each file is hard to scan and duplicates slip in. Import blocks should be grouped consistently across these files so they read cleanly and are easy to review.

In this sticker DAO, the kotlin Continuation and ContinuationImpl imports sit between CommonHelpers and DbHandle. The androidx LiveData, RoomDatabase and RoomSQLiteQuery imports are wedged between java.util.List and CoroutinesRoom, and SupportSQLiteStatement comes last. The sibling DAOs have the same scatter, and in some of them Continuation is imported two or three times. My plan is to move the kotlin and androidx imports into one block right after the package line, followed by a blank line and then the existing android imports. The rest of the ordering stays as it is. That keeps the change purely structural and easy to verify, compared with fully re-sorting every import.

This file has no duplicate kotlin imports to drop. The duplicate java.util.List import remains, so it is worth a separate look. The same regrouping has to happen in each DAO under background, framecollage, frames, preset and sticker. Nothing behavioural changes, so the test is simply that every touched file still compiles and the existing DAO tests still pass.